CurrentConsumptionBinding has no static inflate entry point, so callers cannot inflate the current consumption carousel page layout through the binding class the way they can with generated data bindings. Callers should be able to get the binding straight from an inflater, a parent and an attach flag.

CurrentConsumptionBinding is an abstract ViewDataBinding whose constructor stores the chart, its two containers, the legend and the usage and cost texts. Nothing in the class creates an instance from a layout, so a fragment wanting this binding probably has to go through DataBindingUtil itself and cast the result. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_carousel_page_current_consumption and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding signature, and the same method is going into the sibling bindings such as BaseTileBinding and StepperBinding.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout must resolve to a concrete subclass through the registered binding mapper, or inflateInternal will not return the right type, so the mapper still needs checking. A test should inflate with attachToRoot both false and true and check that the returned binding's chart and text fields are non-null.